Two bugs on the local profile screen. When it is opened with a blank uid, it calls finish() but then keeps setting itself up anyway. Also, a black-list event is skipped if another refresh, tracked by the same shared timestamp, happened within the last two seconds. The screen should stop setup at once, and black-list refreshes should be throttled on their own.

In the setup code, when targetUid from the "uid" extra is blank, finish() is called but the method keeps going. The code after it decides whether this is the user's own page and sets up the more menu and the badge rebind, all with an empty uid. finish() only schedules the close, so I return right after it. I still need to check whether anything later in the lifecycle assumes that setup ran.

onProfilerBlackEvent throttles with lastHertownCardTime, which it reads and then writes. That timestamp probably belongs to a different refresh path. So a black-list event gets dropped if that other path ran in the last 2000 ms, and each black-list event also pushes back that path's throttle. I give the handler its own lastBlackEventTime, starting at 0, and keep the same 2-second abs() check. A test should confirm two things. A black event right after the other refresh still calls controller.loadProfile(). A second black event within 2000 ms does not.